The management task screens under Manage Task do not work. Creating a task does not save it as a task, so All Tasks never lists it, and the assigned-tasks screen and its per-assignment status summary cannot show real task data. The app should behave as the screens suggest. Creating a task should save it for the institution and show "Task created successfully". All Tasks should then list it. An assignment of that task should appear with its info, role, assignee name, date and due date, and its summary should show the recorded status, info and date.

The task screens build their server requests through request numbers in TGManagementTLV. The numbers they use, 143 to 147, currently build unrelated requests. 143 inserts into tacademicnotificationtbl using notification globals. 144 reads teacher subjects from tteacherdcsstbl. 145 reads a subject name. 146 reads syllabus binding indexes, and 147 reads syllabus index topics. So Create_Task's insert writes a notification row built from whatever notification fields are set, not a row in ttasktbl. The listing screens also query tables that have nothing to do with tasks. The existing test for these screens only checks the empty-list messages, and its comment admits Create_Task's request number names another request.

I plan to point those numbers at the task tables, not renumber the screens. That seems to be what the screens were written against, and it leaves 148 and the screens' call sites alone. 143 becomes an insert of taskinfo, taskfrom and instid into ttasktbl, with instid taken from principal_instid. 144 lists taskids for the current task_from and institution. 145 fetches taskid and taskinfo for task_lst_opt_cur. 146 lists assignments by taskfrom and instid. 147 fetches a task by open_taskid_cur. I probably still need to check that the glbObj fields these read, such as task_info, task_from, task_lst_opt_cur and open_taskid_cur, exist and are set by the screens before each request. I also need to check that the assigned screen resolves the assignee name from tusertbl and reads ttasktranstbl for the summary through other requests.

There are a few edge cases. Both lists filter on taskfrom and instid, so a task from another source or institution must not appear. Ordering is by taskid, which decides which row comes first. Task text is quoted straight into the TLV string, which matters for values with quotes. I am leaving that as it is for now.

The test should go end to end. It should create "Paint the lab" from the create row and expect the success toast. It should check that a ttasktbl row exists with taskfrom 'management' and the test institution, and that the first row of All Tasks starts with the task info. Then it should insert a user, an assignment and a status transition directly. The assigned screen should show exactly one formatted row with the info, role, name and both dates. Opening the summary from that row should show the status, its info and its date. I will also drop the stale comment from the empty-list test.